The URL encoding helper loses data when a query parameter appears more than once, such as ?id=1&id=2, and keeps only one value. Every occurrence should be kept and encoded. Separately, when a file upload or read fails, the error callback fires, but the work should then stop.

Right now the URL rebuild goes over `parse.queryParameterNames`, which yields each name once, and calls `getQueryParameter(name)`, which returns a single value. Repeated keys therefore collapse to one entry and the other values are lost. The fix is to call `getQueryParameters(name)` for each name and emit one `name=value` pair per value, each URL-encoded and joined with "&". This keeps the existing outer join and the scheme/authority/path rebuild as they are. The output groups values by name in first-seen order, so duplicate keys stay adjacent and may reorder relative to the original string. A test should check that `a=1&b=2&a=3` keeps all three values.

In the submitted task, the catch block posts `onError` but then falls through. After `finally` closes the stream, any code further down the lambda still runs. That could probably report success or keep working after a failure. I add `return@submit` in the catch so `finally` still cleans up and nothing afterward runs. A test should check that a failing stream produces only `onError`.